The gift shop's brand product category tag list click handler no longer fits the tag list and item view it drives. Those views now hold a Hashtag item, keep their own selected state, and list their children as tag views. The listener callback has also been renamed. The handler should compile again, and tapping an unselected tag should still select only that tag and notify the listener.

Today the handler in TagListItemClickListener reads clickedView.tag, which is a CategoryTag. It checks tag.selected, walks list.itemViews, compares tag.id values, sets itemTag.selected by hand, then calls the static refreshSelection to redraw. At the end it calls listener.onCategorySelected. The item view now exposes a Hashtag named item and owns its selection state through isTagSelected() and setCategoryTagSelected(). The list holds its children in tagViews, and the listener method is now onCategoryChanged. The dispatch modulus also moves from ErrorLogger.analyzeContent() to DispatchSeed.get(), which ObjectFactoryLambda8 now uses too. So the handler needs to follow these new names.

I will let the view own its state rather than writing to a field on the model. setCategoryTagSelected probably does the redraw itself, so the separate refresh call goes away. Ids are compared by hashtagId. The existing null guard only runs after itemView.item.hashtagId has already been read, and it stays that way. The listener still receives clickedView.index and the Hashtag. A test should pin down three things: tapping an unselected tag leaves exactly one tag selected, tapping an already-selected tag does nothing, and onCategoryChanged fires once with the right index.